Global search always returns results from every user's records. When "My Activity" is chosen, it should return only the signed-in user's results, and "All Activities" should keep returning everyone's. Without this, the "My Activity" view in search is meaningless.

Right now getGlobalSearch posts only "query" and "modules" inside "rest_data" to site_url plus "/api/v1/global-search". Nothing tells the server whose records to limit the search to, so the "My Activity" choice has no effect. I'll add a user_id parameter and put it into the same LinkedHashMap as a "user_id" entry. By the convention in the comment, "My Activity" sends the signed-in user's id and "All Activities" sends an empty string. I prefer sending an empty string over leaving the key out. That keeps the request shape fixed, and the server can treat "" as no filter. This probably matches what the backend expects, though that still needs a check.

Because the method signature changes, every caller has to pass the id. That means BWFromCRMNew's searchByModule and GlobalSearchFragment, each passing its user_id field. Any other callers still need a look. A test should check that the logged request JSON has rest_data.user_id set to the given value. It should also check both cases: an empty string, and a real id.